Deleting a comment from the comment list on a news/blog detail page or a "say" detail page reloads whichever page was last requested, not the list from its start. After paging through the comments, a delete leaves the list showing the wrong slice, and loading more stops working once "no more data" has been reached. A delete should refresh the list from the first page, as posting a new comment does. Loading more should then work again.

Today `showCommentReply` in HomeDetailsNewActivity and `onCommentDeleted` in SayDetailsActivity call the load method with the current `page`, and the comments say so outright. If the user has paged forward, the reload brings back a later page. In HomeDetailsNewActivity a later page is added to the list, not swapped in, and SayDetailsActivity's loader works the same way, so the list ends up wrong. Also, once `finishLoadMoreWithNoMoreData` has run on the refresh layout, nothing clears that state, so load-more stays dead even after the list shrinks.

I'll set `page = 1` before the reload in both delete callbacks. Then the existing `page == 1` branch replaces the list through `setList`. In that same branch I'll call `binding.refreshLayout.setNoMoreData(false)`, so any first-page load re-arms load-more. Putting the reset in the page-1 branch, not in the delete handlers, also covers new comments and pull-to-refresh. The test pages through until load-more ends, then long-presses the first comment and taps "删除" in the dialog tagged "CF". It waits until `commentCount` is 20 and the adapter holds 20 items, then checks that loading more works again.